In Preferences, clicking the replay log's "..." button fails when the replay log is a bare file name with no folder, such as "datapath.ini"; the chooser should open in the current folder. Also, a failure to save the datapath preferences goes unnoticed. It prints "Error reading" and should clearly tell the user.

When `InitManager.replayLog` is set and the file exists, the chooser seeds its directory with `new File(curPath.getParent())`. For a bare name like "datapath.ini", `getParent()` returns null, and `new File((String) null)` throws a NullPointerException, so the chooser never appears. I could guard the null and skip setting a directory. Resolving the path first with `curPath.getAbsoluteFile().getParentFile()` is better: it always gives a real folder, which is the working directory for a bare name, and it avoids building a File from a string again. A test should set `replayLog` to "datapath.ini" and click the fourth "..." button. It should then find the showing `JFileChooser` and assert that its current directory equals `new File("").getAbsoluteFile()`.

In the save path, the IOException handler prints "Error reading" although it is writing. I'll correct that text and also show an error dialog through `JOptionPane` ("File Write Exception - Datapath"). That way a failed write is visible to someone who isn't watching the console, and it matches the write-failure dialogs in VPNdata.